The tab indicators on several order and list screens, including the collective-purchase order list, are built on a project-local line-indicator wrapper (and related classes in the `text` package). Those screens should use the MagicIndicator library's own line pager indicator directly. The bar should look the same as today: same main colour, mode, height and width.

In MyJiCaiActivity, `getIndicator` builds a `text.LineIndicator` from the context plus two colours, both `CommonUtils.getMainColor()`. It then sets mode 2, a line height of 3dp and a width. The same wrapper appears across the other tab screens, sometimes declared as `IndicatorStyle`, `BaseLineIndicator` or `LinePagerIndicator`, or built as a `TabLineIndicator`. Each use ties the screen to that local hierarchy, even though `LinePagerIndicator` from MagicIndicator already does the job and is imported in some of them.

The plan is to construct `LinePagerIndicator` with only the context and pass the two colours through `setColors`. That keeps the colour arguments and the later setter calls as they are, and swaps the `text.LineIndicator` import for the library one. I'm going with the plain library class instead of keeping the wrapper, because the wrapper adds nothing these screens need. One edge case: I assume the wrapper's two constructor colours map onto `setColors` the same way, so this still needs a check. Every other file that imports the `text` indicator classes gets the same treatment. A quick visual check should confirm the indicator colour and size on each tab are unchanged.